Now that the typed collection classes and the session pool are generic, the code is full of explicit downcasts on get, typedGet and acquire results that do nothing. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In JmsUtil, the code casts the result of sessionPool.acquire() to JmsSessionResource. It also casts propertyAdapters.get(i) and propertyAdapters.typedGet(i) to JmsProperty. These casts are probably leftovers from before the collections were parameterised. JmsProperty's VectorOf.typedGet already returns JmsProperty, and get on it probably returns that element type too. acquire on JmsSessionPool probably returns JmsSessionResource directly, but I need to confirm that before dropping that cast, or it won't compile. I keep the plain get call rather than switching it to typedGet, because the goal is only to remove noise, not to change calls.

The same cleanup applies across the typedGet bodies of the many VectorOf classes, such as Rubric, AccessPointNode and LGSubnode. It also covers callers like MsgFieldTask and the SvcOperation lookup. Raw-collection constructor casts like super((Collection)c) are a separate matter, and I leave them alone. Nothing at runtime should change. A successful compile with the redundant-cast warnings gone is the real check, plus existing JMS send and property-copy tests passing unchanged.